The home screen's per-room refresh still calls the device and SDK manager methods under their old names, and the library is moving to clearer ones. Until these calls are updated, room device lists and current readings for master devices won't load. Behaviour should stay the same.

In HomeRoomRunnable, each room gets a HomeRoomView if it doesn't already have one. It then fetches that room's devices with deviceManager.getDevices, passing the room id as a string plus the user token, and hands the list to the view. Master serials collect in s9s, and when that list is non-empty it goes to sdkManager.addSerialNumbers. The manager APIs are being renamed across the app, as with queryDevicesList and queryWarningInfo elsewhere. getDevices hides that it filters by room and user. addSerialNumbers hides that it asks for current data.

I'll switch the two calls to getDevicesByRoomAndUser and collectCurrentData with the same arguments. I won't keep old-name aliases, so no caller stays on the old names. The s9s accumulation across rooms, the size check and the wait logic after the loop stay as they are. Other callers of the old names probably exist and need a look. A test should check that each room's devices come from its own room id and token. It should also check that collectCurrentData runs only when s9s holds serials.